The sign-in tests have nothing on the "forgot password" path for an email address that has no account. The app should show the cannot-reset-password error in that case, and the server should get no password reset. Without a test, a regression in that flow could go unnoticed.

The sign-in test class drives the login screen through helpers like Accounts.ndrcLoginScreen, Accounts.openSignIn, Screens.tap and waitForText, and uses a fake server. Nothing in it covers tapping the forgot-password helper when the typed email is unknown. I want one test that opens sign-in from the NDRC login screen and types an address that probably has no account on the fake server, such as "inconnu@bts.example". It then taps the passwordHelperForgot text and waits for errorMsg_cannotResetPassword to appear.

The test also needs to check that server.getPasswordResets() is empty. Seeing the error is not enough, because the app could show it after starting a reset anyway. I'm adding a test rather than changing app code, and I reuse the existing helpers so the test matches the others. I still need to confirm the fake server really treats that address as unknown, and that getPasswordResets records every reset attempt.